The Me screen's weight and height save handler, and the picker listeners around it, depend on helper types with opaque short names for mutable int and object holders, null checks, equality checks and default preferences lookup. Anyone reading the code has to guess what fields like `c` mean or what a call such as `g(...)` checks. The code should use the standard Kotlin runtime and AndroidX preference types directly, and the analytics helper from its current package, so the save flow is readable and maintainable. Saving must behave exactly as it does now.

Right now `SaveMeasureListener` holds its unit in an `o_2` and its number in an `n_2`, and reads and writes both through a field named `c`. It validates its captured values with `e_2.g`, checks `requireContext()` results with `e_2.f`, compares the unit string with `e_2.a`, and gets its `SharedPreferences` from `b_2.a(context)`. The logic is simple once decoded. In mode 0 it converts lbs to the stored weight and writes `SELECTED_WEIGHT_NUMBER` and `SELECTED_WEIGHT_TYPE`. In mode 1 it writes the centimetre height and its type. But none of those names says what it does, and `convertWeight` is imported from `util.AnalyticsHelper`.

The calls line up exactly with well-known library members. The holders behave like Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, whose field is `element`. The checks match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, including the "$weightType" and "requireContext(...)" message strings. The preferences call matches `PreferenceManager.getDefaultSharedPreferences`. So I'll point the code straight at those types and keep every argument and message string the same. The alternative would be to keep the odd types and only rename them locally or add comments. That leaves a parallel copy of runtime classes that no one can document or trust. I'll also switch the `AnalyticsHelper` import to `helpers`, where the class probably lives now. I still need to confirm that in the project.

This has to be a pure type-and-name swap with no change in behaviour. The lbs branch still writes the converted value back into the shared `numberHolder`, so the holder other listeners see still changes. The type is still written with `String.valueOf`, and the two `apply()` calls stay separate. I'm not touching control flow, the `mode` switch, or the two constructors whose argument order picks weight or height. The existing comments about those details still hold after the swap, so they stay.

The holder type appears in the constructor signatures, so every caller and every listener sharing these holders has to move together. Otherwise the same `Ref` instance can't be passed around. `WeightTypePickerListener` and `HeightTypePickerListener` share the weight and height holders and use the same check and equality helpers, so they get the same treatment. `MeasureOptionListener` uses the same checks and preferences lookup, plus a binding helper that should become `ViewBindings`. `MeFragment`, where the holders are probably created and the listeners built, also needs a look to make sure it creates `Ref.IntRef` and `Ref.ObjectRef` instances. Any remaining imports of the short-named packages elsewhere should be hunted down, so nothing still references them once these files change.

One edge case is nullability. `Ref.ObjectRef` is generic, and I'm using it raw here, so `element` is an `Object`. That is fine for `areEqual` against a `String` and for `String.valueOf`, which is what the code already does. `Ref.IntRef.element` is a primitive `int`, so the arithmetic and `putInt` are unchanged.

A test should click the weight save with the unit holder set to the lbs string. It should check that `SELECTED_WEIGHT_NUMBER` holds the `convertWeight(..., true)` result, that `SELECTED_WEIGHT_TYPE` holds the lbs string, and that the shared holder now carries the converted number. A second test should confirm that the height constructor writes the raw centimetre value and its type to `SELECTED_HEIGHT_NUMBER` and `SELECTED_HEIGHT_TYPE`. Both tests should check that the bottom sheet dialog is dismissed, assuming the save handler still does that.